AppSettings casts the back button to Button only so it can hide it, and that cast is the sole reason the Button import exists. The same needless casting shows up in other activities too. The code should read more simply with fewer imports, and behaviour should stay exactly the same.

In onCreate, AppSettings looks up R.id.bt_back, casts the result to Button, and then calls setVisibility(View.GONE). setVisibility is already defined on View, and findViewById returns a View, so the cast does nothing useful. It also adds a ClassCastException risk if the layout ever swaps that widget for another type. Once the cast is dropped, nothing else in the file uses android.widget.Button, so that import should go as well.

I considered binding the result to a typed local, the way TweetListActivity does. There is no reason to keep a reference that is only used to hide the view, so I'll make the call inline. The TextView cast on tv_header stays, because setText needs it. I'll apply the same cleanup in the other activities where a cast exists only to call setVisibility, and leave in place the casts whose result is passed to methods that need a specific type, such as the TableLayout arguments to buildBattingView. Behaviour doesn't change, so a check that the activity starts with bt_back set to GONE is enough.